The search screen's view-binding class is being relocated and renamed: it moves out of the com.talrerix.ai.databinding package into app.databinding, and its name drops the "Activity" prefix. Its view fields get new names as well. The keyboard listener for the search screen still uses the old binding type, so it no longer matches the rest of the screen. It needs to compile against the new binding so that showing and hiding the search views on keyboard open keeps working.

KeyboardLayoutListener is an OnGlobalLayoutListener. It keeps a binding and the GalriTiaActivity, and when the keyboard opens it hides viewFirstPlant and shows viewSearchPlant. Today it imports ActivityGalriTiaBinding from com.talrerix.ai.databinding. That type is used in three places: the final field, the constructor parameter, and the local variable in onGlobalLayout. The handler and inflater for the same screen now use app.databinding.GalriTiaBinding, so this class has to follow or the project won't compile. The fix is a plain type swap with the same field and parameter order. I don't want an adapter or a cast, because the activity probably passes the new binding in directly.

In the handler, some view fields were renamed: searchInput became edtSearchPlant and recentSearchList became rvListRecentSearch. So I still need to check whether viewFirstPlant and viewSearchPlant keep those names on GalriTiaBinding. The inflater's descriptor string still refers to the old binding type, and that needs a separate look. A test should open the keyboard and check that viewFirstPlant is hidden while viewSearchPlant is visible.